The faces repository no longer builds against the current faces API service, request models and session token manager. Its calls use argument names, request field names and a token accessor that those declarations no longer have. Neighbouring code that reads preferences, checks ids with isSet and restores BiometricInfo from a parcel is in the same state. The module should compile again with the same behaviour: token lookup and refresh, selfie upload with or without a face id, profile lookup by face id, and profile deletion with its force flag.

FacesRepository passes named arguments to facesApiService. It calls getFacesProfileCreatedByFaceId with facesId, uploadSelfiePhoto with request, and deleteFaceId with request, and it builds DeleteFaceProfileRequest with deleteIfOnlyUser and TokenRequest with customerId. It also reads sessionTokenManager.facesToken as a property. None of these match the current declarations. The service probably now names its parameters faceId, uploadLivePhotoRequest and deleteFaceProfileRequest. The models probably take force and ssoId. The token manager probably exposes getFacesToken(). I'll confirm each against its declaration rather than guess.

I'm keeping named arguments instead of switching to positional ones. uploadSelfiePhoto has a variant with no face id and one with faceId, both taking the request. Named arguments keep the overload choice readable and stop a silent parameter swap if the order changes. The comment saying forceDelete is sent as deleteIfOnlyUser becomes wrong once the field is force, so I'll drop it instead of leaving a stale mapping note.

The logic stays exactly as it is. A blank or null stored token still triggers a request with the SSO id. An unset ssoId is still sent as null in UploadLivePhotoRequest. The timeout still wraps the upload, delete and token calls. The same mismatch shows up in other files, so I'll fix those too:
- the header interceptor now assigns preferenceHelper.facesToken;
- CheckInApiService reads isFacesCheckInPointToReg as a property;
- FacesProfile calls isSet() as a function, reads BiometricInfo's isEmpty as a property, and restores BiometricInfo through parcelableCreator.

Other callers of these APIs probably need a look as well. A test should check four things:
- deleteFacesProfile puts forceDelete into the request's force field;
- the token request carries the SSO id;
- uploads with and without a faces id reach the matching service method;
- a non-blank stored token is returned without any network call.